The left action button in the VIP detail screen gets its click handler from a class with the unclear name VipDetailActivity_$1. Nothing in that name says what a tap does. I want the handler to be a named class, kept next to where it is wired up, that plainly closes the screen.

Right now, once the views are found, VipDetailActivity_ looks up R.id.action_left. If it exists, it gets `new VipDetailActivity_$1(this)` as its click listener. Reading the wiring doesn't tell you what that listener does, and its body lives somewhere else. I'll add a private static nested class, CloseClickListener, that implements View.OnClickListener. It keeps a final reference to the activity and calls closeActivity() in onClick. The missing-view check stays as it is, so a layout without action_left still gets no listener. I'm making it static with an explicit activity field, not a non-static inner class or a lambda, so it follows the same pattern as the matching listeners in the lounge, pay, order and count-view classes. The loose $1 class probably needs a check for other users before it can go.

A test should check that tapping action_left calls closeActivity once. It should also check that inflation does not fail when the view is absent.